Logging in again from the same phone is wrongly refused. If this phone already has a live session on the socket server for the account, a new login is rejected with "该账户已登录，请核对账户". The worst case is changing the password: the app sends the user back to the login screen to sign in again, and the user cannot get in. The "already logged in" refusal should apply only when a different phone holds the account's watch online. The phone's own open session must never lock it out. Both cases need test coverage.

The "already logged in" check probably only asks whether the watch serial is online on the socket server, without looking at who holds that session. The existing test reflects this. It logs in as demo, waits for `backend.isOnline(DEMO_SERIAL)`, then logs in again from the same phone and expects the refusal toast. So the phone's own session counts against it. That breaks the password-change flow, where the success dialog tells the user to go back to the login screen and sign in again while the old session is still open.

The check should tell the requesting phone apart from the one holding the serial, probably by the remote address of the socket session compared with the login request. I could instead tear down the socket session on password change or logout. That leaves the refusal logic blind to identity, though, and a crash or dropped logout would still lock the user out. Keeping the session open and comparing identity fixes the root cause. The server-side comparison and wherever the session's address is recorded still need a look.

For the refusal test I need a second phone. I can open a raw `Socket` to `NetworkService.PORT` bound locally to 127.0.0.2, then register `DEMO_SERIAL` on it through `ClientSendThread` so the backend sees a different address. The socket goes in try-with-resources so it closes before the later part of the test shuts the listener. Binding to a second loopback address may not work on every host OS. That is worth keeping in mind.

In the password test I log in explicitly and wait until the serial is online, so the test really runs with the session live. Opening the change-password screen probably shows a loading dialog already. So I capture the latest dialog first and wait for a different one, rather than waiting for any dialog to exist. Then I assert the success message, confirm, and the later re-login with the new password must succeed despite the still-open session.